When the splash screen is closed before its delay runs out, for example by pressing back, the delayed splash action still fires after the activity is destroyed. The pending splash work should be cancelled when the start screen is torn down, so nothing runs against a dead activity.

In onCreate, StartActivity creates a local Handler and posts a Runnable delayed by the splashDuration integer resource. onDestroy only calls consentAds.destroyConsent() before super.onDestroy(). Because the Handler is local, nothing can cancel that Runnable later. If the activity finishes early, the callback still runs after destruction, and it probably navigates onward or touches the destroyed activity. It also keeps a reference to the activity until the delay is over.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) on it in onDestroy. The null argument clears everything queued on that handler, not just one Runnable, so I don't need to keep a reference to the anonymous Runnable. I'll guard with a null check because onDestroy could run without onCreate having reached the handler's assignment. I'll also update the onDestroy comment. A test should finish the activity before the splash delay, advance the looper past it, and confirm that the delayed action does not run.